The ad code and its tests refer to Google Mobile Ads types through single-letter names such as h, i and c, and calls like a() and b(). This makes the code hard to read and check. The code should use the SDK's real class and method names, and the tests should do the same.

StartUp_DIspTest today imports com.google.android.gms.ads.h and reads the interstitial into an h variable through AdManagerTest.interstitial(manager), then asserts loadRequests. AdManager stores an h and calls a(), b(), c() and a(adRequest). Those names say nothing about intent. The comment in showInterstitial even has to explain the call as "b() is false". I am switching everything to InterstitialAd, MobileAds, AdRequest and AdListener, with isLoaded, isLoading, show, loadAd, setAdUnitId, setAdListener and initialize. These are the names the rest of the code clearly means.

This is a rename only. The behaviour of initAds and showInterstitial should not change: still one load at init, a reload on close, and a load plus an immediate callback when the ad is neither loaded nor loading. AdManagerTest's reflective helper now returns InterstitialAd, so this test's import and variable type must follow. The existing assertion that the load count reaches two after the second opensList still pins the online path. The test doubles that expose unitId, loadRequests and appId probably need their classes renamed to match, and that still needs a look.